The view binding for the get-game-account screen refers to its layout and child views by bare integer literals. These are unreadable, they give no hint of which view each lookup targets, and they break silently if the resource table is regenerated and the numbers shift. The binding should refer to the layout and each view through the app's generated resource constants, like the other screen bindings, so it stays correct and can be read and maintained.

Right now ActivityGetGameAccountBinding inflates its layout with the literal 2131493003. Its bind method then walks through five hard-coded ids in ascending numeric order: the RadioGroup, the MaterialRippleView back button, two RadioButtons and the ViewPager. It breaks out of the missingId block at the first lookup that returns null. The numbers only work as long as they match the current resource build, and nothing ties them to names. I want to replace each one with its symbolic constant from com.tsy.tsy.R, so I need to import that class. The constants are R.layout.activity_get_game_account, R.id.group, R.id.icon_back, R.id.radio_first_recharge, R.id.radio_game_init and R.id.view_pager. The same conversion is going into the other bindings, and icon_back is shared across several of them, so that one should map cleanly. I am not changing the lookup order, the view types or the attach logic. That means the first-missing-view reporting behaves exactly as before. The null-parent-with-attachToParent hazard the comments describe is also still there. I could keep the literals and just add comments, but that still drifts whenever resources renumber. A test should inflate the layout, check that every field is non-null with the expected type, and check that a layout missing the radio group reports the group's resource name in the exception.